On the user comment list, several things go wrong. Tapping a comment's author opens a profile titled with someone else's name: the name of the person that comment quoted. A reply I post shows up in the list with the wrong author and quote details. It also lacks the post and parent it belongs to. Tapping like succeeds on the server, but the like count on screen never moves. Each row should open its own author's profile by name. A freshly posted reply should carry the same fields as one loaded from the server. The like count should go up or down with the toggle.

In this adapter each row's bean keeps its author in getC_uid and getC_suname. The quoted comment's author is in getC_ucuid and getC_uname. The test data for comment 3 shows this: uid "2" and suname "小红" are the author, and ucuid "1" and uname "小明" are the person being answered. The two click handlers, one opening UserComment and one opening LetterActivity, already pass getC_uid as user_id, but they pass getC_uname as user_name. The profile screen therefore gets one person's id and another person's name. The fix is to pass getC_suname. The sibling CommentMeAdapter has the same mismatch and needs the same correction.

After a reply succeeds, the code builds a bean locally and inserts it at index 0. Both branches write the quoted author's id into setC_uid. That field is the row author, so the new row probably looks as if the quoted user wrote it, and its profile link goes to them. The value belongs in setC_ucuid. The bean also never gets c_sid, s_ud or c_parent_id. Without those, the new row is probably missing its post link and its parent, unlike server-loaded rows. So I copy c_sid and s_ud from the current row. For c_parent_id, the flag branch copies the existing quote's parent, and the other branch uses the row's own c_id, since that row is what was replied to. Every read of list.get(position) has to happen before list.add(0, bean). After that insert the indices shift.

For likes, the success branch only calls notifyDataSetChanged, and like_num never changes, so nothing visible happens. The server toggles the like and does not return a count. Its message is the only hint of direction. I add one when the message equals "点赞成功" and subtract one otherwise, then redraw. CommentMeAdapter gets the same treatment. Integer.parseInt assumes like_num is numeric. Rows inserted locally set it to "0", and I expect the server to send digits.

Tests should check that tapping the icon on comment 3 starts UserComment, and tapping the content starts LetterActivity, both with user_name "小红". A posted reply should be inserted with c_ucuid, c_parent_id, c_sid and s_ud taken from the right source in both branches. A successful like should raise the count by one, and a successful unlike should lower it by one.